The Settings screen code no longer builds against the current core classes. It still reads the user's old fallback name field and the tier's old alias. It also uses a separate queue holder and a codec type for the offline clock queue, a raw entitlement field on the billing client, and an in-app-purchase check on the distribution source that has since been renamed. The screen should use the current names so the app compiles again. Company name, wipe and logout counts, subscription rows and footer text must behave exactly as they do now.

SettingsScreens2 draws several parts of Settings. The account header picks a company name: the active company's name first, then a field on the session user, then the first company in the list. The wipe and logout confirmations read the offline clock queue's codec and the queue itself, and the wipe message adds its pending event count to the crew API's event count. The subscription section merges the server entitlement list with the billing client's store list. It builds a label from each store entry's tier, then picks a state and a footer key from the distribution source and the login flag. Each of these steps goes through a member that has been renamed or moved: fallbackName, QueueCodec, OfflineQueueHolder.instance(), the entitlementState field, tier.alias and supportsInAppPurchases().

I am not changing any behaviour. The core classes now expose these things under other names, and this file is one of those left behind. The user's second-choice name is now companyName. The queue's codec is typed as a kotlinx Json. The queue singleton comes from OfflineClockQueue.Companion.getInstance() and not a separate holder. The billing client hands out its entitlements through getEntitlementsState(). The tier's string is value. The distribution source's check is isGooglePlay(). I am only renaming references, so the fallback order, the sum in the wipe message, the skip of product ids already claimed, and the footer branches all keep the same shape.

I could leave a small shim on each old class, such as keeping OfflineQueueHolder or an alias getter on Tier, so this file would compile untouched. That keeps two names for one thing and hides which one is current, so I prefer to point this file at the real members. I keep the local codec reads in the wipe and logout branches and only change their declared type to Json. The value is not used afterwards in the lines I touch, but removing the read could change when OfflineClockQueue first loads. I would rather not risk that in a rename-only change.

Some edge cases need a check. If there is no active company and companyName is null, the code must still fall through to the first company in session.companies, and the name comment should say companyName now. The logout branch reads session.clockToken through a nullable session, and that stays as it is. For the footer, both calls to isGooglePlay() have to sit in the same places as the old check, so the four-way choice between the employer and employee footer keys and the website texts does not change. The same goes for the branch that picks between the fixed SubscriptionState and the one that uses EntitlementMatcher.findActive.

Other code moves with this. SettingsScreenContent has to cast the plan argument to SubscriptionState, and its status banners should build the message type that statusBanner now takes. ModelActionHandler reads the navigator's backStack directly. EntitlementMatcher, EntitlementItem and SubscriptionState have to exist with the fields this file reads. I still need to check that getEntitlementsState() returns a state whose getValue() yields a List, the same as the old field did.

Tests should fix the behaviour the renames must not disturb. The header name should come from companyName when there is no active company, and from the first company when both earlier sources are null. The wipe message count should equal the offline queue size plus the crew API event count. A store entry whose product id the server list already holds should not appear twice. The footer key should be right for each of the four combinations of isGooglePlay() and the login flag.